On the feed list screen, the "at me" and "replies" tabs behave wrongly after a refresh or load-more. The footer's "load more" state and the picture download are both decided by the main feed list, not by the tab the user is looking at. As a result, the footer can appear or disappear at the wrong time, and avatars for the visible tab may never load. Separately, long-pressing the header row opens a delete confirmation that points to no valid item. The footer and pictures should follow the visible tab, and the header row should not offer deletion.

In the post-execute handler, the code decides between removeFooter(false) and removeFooter(true) by checking whether feedInfos.size() is below 20, the first page size set by mEnd. For both Update_OK and Update_Fail it passes feedInfos to DownPicThread and then calls initListView(). When currentShow is ShowAt or ShowReply, the list on screen is atInfos or replyInfos. So the footer decision and the picture fetch work on the wrong data. I'll pick the list once from currentShow: atInfos for ShowAt, replyInfos for ShowReply, and feedInfos otherwise. I'll use that same list for both the size check and DownPicThread, so the two can't disagree. It's probably worth checking whether initListView already makes the same choice, so the adapter and this handler stay in step. The comments about feedInfos need updating to say "the shown list".

In onContextItemSelected, index is menuInfo.position - 1 because of the header row. A long-press on position 0 gives -1 and would still show the delete dialog. I'll return super.onContextItemSelected(item) when index is below zero, before any dialog is built. The comment there still talks about feedInfos, and the delete path may need the same per-tab choice; that still needs a look. A test should check that, on the at and reply tabs, the footer state follows that tab's size against 20, and that a header long-press shows no dialog.